Review game scenes set their "bg" background image on the Spine scene entity by passing the slot name as a string. The entity's region-swap API now expects an attachment object, so these calls need updating to keep the correct background textures showing for scene_1 and scene_2.

Right now initEntities looks up scene_1 and scene_2 as SpineAnimationEntity3 and calls setAttachmentRegion("bg", region) with a plain name. The region-swap method on SpineAnimationEntity3 now probably takes an attachment rather than a name, so the string form no longer fits. I could add a string overload back onto the entity. But the entity already provides getAttachment(name), so I resolve the attachment with scene1.getAttachment("bg") and pass that in. That keeps one code path, and it matches how ReviewGame247World is being updated.

One case needs care: if a skeleton has no "bg" attachment, getAttachment may return null, and I still need to check what setAttachmentRegion does with null. Other review worlds that use the string form have to be migrated in the same way. A test should load each scene and assert that the "bg" attachment renders the scene-specific texture region.